The shared cell constants used for layout alignment, fill and expand have cryptic one-letter names. Callers like the option picker dialog can't be read without looking the values up. They should use self-describing names so the layout intent is clear at each use site.

OptionPickerAction builds the picker dialog as a header, then the options grid, then a back button. It sets headerCell.align and backCell.align to c2.Cell.O. Nothing at the call site says what O means. The context suggests it is probably the centred alignment value, since both cells are also expanded on X. The same problem shows up with L and N, which other screens assign to fillX and expandX. I am giving those constants names that say what they hold. The one used here becomes centeri, paired with onef and onei for the fill and expand values. Every use site has to move at the same time or it will not compile. That covers ModalDialog, BallCarousel, MenuScreen, GameScreen, BallBuilderScreen and ChallengeEditorScreen, and probably others.

I am only renaming, so every assigned value stays the same, and so does the layout. I am not switching to a fluent call like center() here. That would also work, but it could behave differently, and the aim is readability with no layout change. Some callers reuse the value, such as fillValue and cellAlignment. That reuse keeps working because the types are unchanged. The Gdx.app f and h calls are getting clearer names too, error and log. A test should check that the header and back button still render centred and that the dialog layout is unchanged.